The hand-written GraphQL adapters still import Apollo's scalar adapters, JSON reader/writer types, and list/nullable helpers. They already mix in the project's own app.graphql2 and app.json2 types. Every adapter should rely on the in-house equivalents only, so these files no longer depend on Apollo's API package and stay type-consistent.

Right now this adapter, AddToPlaylistResultAdapter3, already takes Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter from the app packages. But it still pulls BooleanAdapter, IntAdapter, JsonReader, MapJsonWriter and writeAny from com.apollographql.apollo3.api. A fromJson that receives Apollo's JsonReader does not match the in-house Adapter interface, which probably expects app.json2.JsonReader. Mixing the two families is the underlying problem. The clean fix is to repoint each import at the same-named in-house counterpart and leave the bodies alone. I won't alias or wrap the Apollo types, because that would keep the dependency alive.

The same swap has to happen across the other adapters too. That covers the scalar adapters, NullableIntAdapter, StringAdapter, Optional, present, and the list and nullable helpers. I still need to confirm that each in-house counterpart exists with a matching signature. The main check afterward is a compile with no Apollo imports left, plus a round-trip test that this adapter still reads and writes the AddChart payload unchanged.